The pass-generation screen no longer builds against the current list adapters and the personal-pass view model. It still calls the adapters' old setter methods to hand over the item list and the selection callback, and it still reads the loading flag from the view model as a field. The sibling screens for symptom reporting, pass generation and office reservation have the same problem. This screen should compile against the adapters and view model as they are now and behave exactly as before. That covers transport selection, symptom answering and the city/campus picker.

This screen talks to its adapters in two ways. It hands over the items with `setListData(...)`, and it registers a trailing lambda with `setOnSelect { item -> ... }`. It uses this pattern with `typesTransportAdapter` for both the public and private transport lists, with `symptomAdapter` for the COVID-19 symptom questions, and with `selectDialogSedeAdapter` in the city/campus dialog. It also observes loading through `personalPassViewModel.isViewLoading` as if it were a property. The adapters probably now expose `listData` and `onSelect` as mutable properties, and the view model probably exposes loading through an `isViewLoading()` function. That is why these call sites no longer resolve. The other activities that use the same adapters and view model break in the same way.

The fix is to assign `listData` and `onSelect` directly and to call `isViewLoading().observe(...)`. I considered keeping `setListData`/`setOnSelect` as thin wrapper functions on the adapters so callers stay untouched. In Kotlin, though, a `var listData` already produces a JVM setter named `setListData` with the same parameter type, so a hand-written function with that name would probably clash. Direct property assignment is the natural Kotlin form anyway. The parenthesised right-hand sides are harmless, so I can leave them as they are.

Behaviour hinges on one assumption that I still need to confirm in the adapter code. This screen redraws by assigning the list again. After a transport tap it sets `active` on the matching `value1` entries and then assigns the same list once more. The symptom listener recounts answers and assigns `listSymptomCovid19` again. The old setter methods presumably called a notify method, so the `listData` property setter has to do the same. Otherwise the active marks and the chosen answers will stop refreshing. The `onSelect` property type also has to accept a one-argument lambda that returns Unit, so that `{ item -> ... }` still type-checks with `item.value1`.

I need to keep a few edge cases working. Both transport branches fall back to an empty `ArrayList()` when their list is null, and that should still assign cleanly. Assigning `onSelect` replaces the previous callback, just as the setter did. Switching between public and private therefore still leaves only the current list's handler active. The symptom listener still starts `countResponse` at 1, and the title row counts toward the total. The sede listener still clears the campus selection when a city is picked. None of that logic changes. I am only editing the wiring.

Beyond this screen, the same edits apply in `ReportSymptomsV2Activity`, `ReportSymptomsActivity`, `GeneratePassActivity` and `ReservePlaceSedeActivity`. Some of them also pick up other renamed view model members, such as `InformationAccessFormLiveData` and `QrAccessLiveData`. `GeneratePassActivity` moves to the `vLoading.show()`/`hide()` extension style. I should search for any remaining `setListData`/`setOnSelect` callers in files I haven't opened yet.

A test should check the visible behaviour, not just compilation. Tapping a transport type should mark exactly one entry active, set `transportid` from its `value1`, and redraw the list. Answering all three symptom questions should bring the count to 4 and enable the next step. Picking a city should clear the campus text. Toggling the loading LiveData should still show and hide the loader.